The clock-check methods in ProbeSeven (checkClockOne, checkClockTwo, checkClockThree and checkClockFour) store their baseline clock reading in locals with unclear number-word names such as fourteen, thirtyone, twentynine and seven. These names suggest constants and say nothing about what the value is, which makes the checks harder to read and review. The same pattern appears in many other classes across the project. The baseline reading should have a clear, consistent name everywhere, and what each check prints should stay exactly as it is today.

Each of these methods reads System.currentTimeMillis() into a local and then compares it against fresh readings. If a fresh reading is less than the baseline, it prints the "Time travelling" line. If a later fresh reading is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The only problem here is the names. A long called fourteen or seven looks like it holds that number, and each method uses a different unclear name for the same role.

I'll rename the baseline to start in all four methods. It states what the value is, the moment the check begins, and it reads naturally in both comparisons. It also matches the name most of the other clock checks across the project are getting, such as DateSupplier, GreetingHelper and the ClockProbe classes. ClockChecker becomes now, because its NOW was just badly cased. I'm leaving the comparison logic and the re-reading of the clock in each condition alone. Changing what the checks do is a separate question and is out of scope for a naming cleanup. The comment in checkClockOne about fresh readings still holds after the rename.

Since these are method-local variables, the rename cannot change behaviour. The one thing I still need to check is that ProbeSeven has no field or other variable called start that the new local would shadow or be confused with. Further files get the same treatment, so I'll search for the pattern to catch every copy. A test can only pin down so much, because the output depends on the real clock. The useful checks are that the class compiles and that each method still prints exactly one of the three existing messages, with the text unchanged.